Our screens drive the shared empty/error layout with bare integers such as setErrorType(3) and setErrorType(4). A reader has to know that 3 means "no data" and 4 means "hide the layout", and a typo leads to the wrong state with no error. The group list fragment and several other screens do this. I'd like every call site to pass named states from the empty-layout view, so the intent is readable and consistent across the app. There should be no change in behaviour: each screen must show the same state it shows today.

In GroupListFragment, the findUserGroupList callback calls mBinding.emptyLayout.setErrorType(4) as soon as a request succeeds. Then, if groupDataList is still empty, it sets the general empty image and calls setErrorType(3). requestFailure shows a toast and follows the same pattern: 4 first, then 3 with the image if the list is empty. Nothing in this file says what those numbers mean. The other screens use the same literals, and some also use 1 for network failures. ChatFileActivity even has a comment that talks about "type 3" and "type 4".

The fix is to reference the existing state constants on JeaLightEmptyLayout and not keep the literals. Here 4 becomes HIDE_LAYOUT and 3 becomes NO_DATA, and in the other screens 1 becomes NETWORK_ERROR. I considered local constants in each class or a small helper on the fragment, but either would copy the mapping into yet another place. The view that interprets the values is where the names belong. Before I swap anything I need to confirm that each constant's value matches the literal it replaces. If any of them differ, this stops being a pure rename and becomes a behaviour change. The fragment needs the import for com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout.

I'm keeping the control flow untouched, even the odd parts. The failure path still hides and then shows NO_DATA instead of a network state, and the call order is unchanged everywhere else. A test should pin down the visible state in three cases: hidden after a successful load with groups, no-data with the general empty image when the list stays empty after success, and the same no-data state on failure with no prior groups. The other migrated screens need a quick pass, and so does any remaining numeric call or comment that still refers to the raw numbers.